In the customer notification screen, the province, city and area lists behind the address picker are filled from a background task while the picker reads them on the main thread. This can leave the lists inconsistent or crash. The lists should only change on the main thread, so the picker always sees matching entries.

Right now, for each province the loading code appends to provinceList, cityList and areaList directly from whatever thread is running the load. The surrounding code already switches to the main thread to set views, which suggests this block runs off it. The picker reads these lists on the main thread, so appending here is an unsynchronized mutation of lists that another thread is reading. A read could see provinceList one entry longer than cityList, or hit a concurrent-modification failure, which breaks the rule that index i lines up across all three lists.

I'll wrap the three adds in one runOnUiThread block. That keeps them in order relative to each other, and each province lands as a single unit on the main thread. I'm not choosing synchronized lists because the picker would also need locking. cityAddressModel and areaAddressModelList are built per iteration before the block, so the closure captures stable values. A test should check that after loading, the three lists have equal sizes and that index i describes the same province in all three.